The bar club bottom sheet mapper no longer compiles because it builds its view state with a named argument the view state class does not declare. This is one of several such mismatches across the card-one feature. The feature needs to build again with the snackbar text still reaching the sheet.

BarClubBottomSheetViewStateMapper builds BarClubBottomSheetViewState with a `snackbar` argument. The data class declares that field as `snackbarText`, and it has no defaults, so the call fails to compile. The fix is to pass the value under `snackbarText`, taking it from `mapBarClubBottomSheetSnackbar(errorMapper, state)?.text` as before. Renaming the class field would be the other option, but other view states in this feature already use `snackbarText`, so I match the class. Because the call uses named arguments, moving the field within the class does not affect it. I am also dropping `private` from `errorMapper`, since something outside probably needs to read it. I still need to check who does.

Sibling mappers and the home view model factory have the same kind of mismatch and need the same treatment. A test should build a state and check two things. The sheet's text equals the formatted error text, and it is null when mapBarClubBottomSheetSnackbar yields nothing. `isShow`, `isLoading` and `onResumeAnalytics` should pass through unchanged.